The form's generic-method dispatch rejects valid calls. process-exception only passes a match when handed the form object, not a Throwable. dispatchEvent expects arguments in the wrong order and with the wrong types: form, Component, something, String. Exceptions raised on the form therefore can't reach its handler, and component events can't reach their handlers. Matching should accept what callers really pass.

In this frame's matcher, selector 12 (process-exception) requires its single argument to be an onelineattitudestatus. Selector 13 (dispatchEvent) checks arg1 as onelineattitudestatus, arg2 as Component and arg4 as String. Those types appear to be shifted by one slot, as if the receiver were counted as the first parameter. Real callers pass a Throwable to process-exception. For dispatchEvent they pass a Component, then a String, then the event name, then an argument array, and the apply side probably casts arg4 to Object[]. So these calls fail to match and return -786431 or -786430.

My fix is to change the instanceof targets: Throwable for selector 12, and Component, String, and Object[] for arguments 1, 2 and 4 of selector 13. I keep the per-position failure codes, the store-after-each-check order, and the existing arg3 check as they are. I also update the selector 12 comment. The sibling form frames share the same generated pattern and need the identical correction. A test should pin down that a Throwable matches process-exception and the form object does not. It should also check that a (Component, String, name, Object[]) tuple matches dispatchEvent, and that each wrong slot yields its own code.